Screens built on the order service's wiring holder get no handler registry under the name the graph's providers read. They also get no analytics front and no processor, so those lookups come up empty. The holder should hand out the registry, the app's analytics front and the app's processor so these screens work.

Today the Wiring constructor sets component, value (also the component) and provider (the component's coreProvider) on the ComponentHolder. It never sets handlerRegistryProvider, analyticsProvider or processor, so those fields keep whatever the holder starts with, probably null. The graph's LazyProvider of kind 0 reads the registry under handlerRegistryProvider, not provider. So I assign coreProvider to both fields. I keep provider rather than renaming it, because other code may still read it. I still need to check whether anything depends on the old empty values.

For analytics I supply a ProviderSupplier lambda that returns a shared Analytics.INSTANCE. That instance is added to Analytics alongside its existing static event list. The processor is the component's context, so screens share the app's one. A test should build a Wiring and check that handlerRegistryProvider and provider are the same object, that analyticsProvider yields Analytics.INSTANCE, and that processor is component.context.